When the scene-suggestion extension attaches to a mode, it registers a preview capture callback and a capture-started callback. When it detaches, it only removes the pre-capture handler, so both callbacks stay registered. Repeated attach/detach cycles pile up stale callbacks that keep firing after the feature is gone. Detaching should undo everything attaching registered, so the flows are left clean.

In attach, the code calls addPreCaptureHandler(preCaptureHandler) on the capture flow and addCaptureCallback(captureCallback) on the preview flow. It also passes a freshly constructed SceneCaptureStartedCallback to the capture flow's addCaptureCallback. In detach, inside the mode != null check, it only calls removePreCaptureHandler. The preview callback is a field, so it could be removed today. The capture-started callback cannot be: no reference to that new instance is kept. Each attach therefore leaks one more instance onto the capture flow.

My fix is to hold the SceneCaptureStartedCallback in a final field and register that same object in attach. Then detach can call removeCaptureCallback for it on the capture flow and for captureCallback on the preview flow. I keep the removals inside the existing null check on mode. A fresh instance per attach with a list to track them would just add bookkeeping. The sibling extension with the same structure needs the same treatment, with its inline anonymous callback moved into a field. I should check that removing a callback that was never added is harmless, in case detach runs without attach. A test should attach and detach repeatedly and assert that neither flow's callback count grows and that no callback fires after detach.